The services graph exposes the same members under many alias names, such as log, logger, cache, speech, gameLoader and syncer. Callers are inconsistent about which alias they use, which makes the code hard to follow. Each member should have one clear name, and every caller should use it.

In GameWebViewClient, the page-start path bumps speechLevel and releases the speech engine through services.cache. The renderer-gone path writes to the event log through services.log. Both are aliases. In the graph, cache points to gameLoader, which is actually the SpeechEngineManager, and log points to eventLog. Names like cache and gameLoader hide what the object really is. I am dropping the alias block from CatalogRebuilder and keeping one descriptive name per member: eventLog, speechManager, scanner, accessPolicy, webPolicy, settings and loadState. Keeping the aliases as deprecated fields would be another option, but that only leaves the confusion in place. Removing them makes the compiler report every stale reference.

In this file, cache becomes speechManager and log becomes eventLog. The behavior stays the same because both names point to the same instances. Other callers also need updating: GamePlayer, PlayerClickListener, ParentMenuClickListener and SpeechTest. Any file I have not updated yet will fail to compile, and that failure is the check I want. A test should confirm that a page start releases the engine and leaves lastSpeechLevel at -1, and that a renderer crash is logged through eventLog.